The reset-step dialog's callback, `OnStepResetListener.onStepReset2`, has a confusing name. It suggests a second version of some other callback and does not say when it fires. Rename it so the name says that the user has confirmed the reset. The dialog and its listeners should behave exactly as before.

Today `ResetStepDialog` declares `OnStepResetListener` with a single method, `onStepReset2(Dialog)`. When the user confirms, the dialog parses the entered text, sets the public `steps` field, calls the listener if one is set, and then dismisses. The "2" suffix is unclear and says nothing about timing. The callback actually runs after a valid value is parsed and before `dismiss()`, so a name based on confirmation describes it better. I rename the method to `onResetConfirmed` and leave the interface name alone, because it still fits and renaming it would spread to more places. The Javadoc on `steps` names the callback, so it needs updating as well.

Every implementer and caller has to follow. `StepCurrDayFragment` implements the interface, passes a method reference in `setListener`, and mentions the old name in a comment. It still reads `resetDialog.steps` from the most recently shown dialog, and that logic stays the same. Other implementers of `OnStepResetListener` probably exist and need a search. No test is needed beyond checking that the project compiles and that confirming a reset still updates the step count.